When a user deletes a reservation that was already removed on the server, for example from another device, the app must not treat it as deleted. The reservation should stay in the list and the user should see the delete-error message. The failure should not be silent, and the list should not go out of sync with what happened.

The existing test in DeleteReservationTest pins down the happy path. The row goes away, tvNoResults becomes visible, and the server log records "DELETE ru/units/un-churrasqueira-1/reservations/rs-aurora". Nothing covers a failed delete. The case I care about is a reservation that disappeared on the server after the tab loaded. I still need to check how the fragment handles a failed DELETE response. It probably either drops the row anyway or fails without telling the user.

I'll pin the outcome with a test. Sign in as ana, seed rs-aurora, open the reservations tab, then clear screen.server.reservations so the server no longer knows the reservation. Tap btn_delete_reservation and settle. The test should then assert that exactly one row is still listed and that the latest toast equals R.string.reservation_delete_error. If the fragment doesn't already do this, I'll change it to remove the row only on success and to show that string on failure. I'm also checking that the fake server answers an unknown reservation with an error and not with success.